On the daily specials screen, each row has an add-to-cart button, but tapping it does nothing. The item never reaches the cart and the cart badge never updates. The search results page uses the same row layout, and there the same button adds the item and notifies the rest of the app. Daily specials should behave the same way. A tap should post the goods and its first activity id to the cart and fire the same broadcasts the category tab and search page fire. Shoppers browsing discounts currently cannot buy from that list directly.

SearchGoodsActivity sets a ShopItemListener on its ClassIfyAdapter, and the body of addshopingcart does the whole job inline. It broadcasts "shopcart_add" through MyListenerManager, builds a form with goodsId and the first comma-separated part of actId, and posts it to Url.addgoods. On a "code" of "100" it hops to the UI thread and broadcasts "addshop". DailySpecialActivity builds a new ClassIfyAdapter each time its data arrives but never sets a listener on it. That is probably why its add button is dead: the adapter has no one to call.

I could copy the same anonymous block into DailySpecialActivity, but then the two screens can drift apart on the request fields or the broadcast order. Instead I'll lift the body into a package-level static addToCart on SearchGoodsActivity that takes an Activity and a VGoodsId. The inline version relies on the enclosing activity's runOnUiThread and on mContext for the "addshop" broadcast. The static version has to use the passed activity for both. That is why it takes an Activity rather than a plain Context. The initial "shopcart_add" still goes through MyApplication.getContext(), as it does now. The search screen's listener then shrinks to a single call with SearchGoodsActivity.this and mvGoodsIdList.get(position).

In DailySpecialActivity I'll attach the listener right after each new adapter is created and set, since a fresh adapter replaces the old one on every load. The callback passes DailySpecialActivity.this and mGoodsIdList.get(position). changeOnclick stays empty there, as it does in search. One edge case is that actId is split on commas and only the first part is sent. The static method keeps that, so a row whose actId is null would fail the same way it would in search today. I'm not changing that behaviour here. The callback also holds the activity until the response returns, which is no different from the inner class now.

For the test, the daily specials test should sign in first so the cart belongs to a known phone. It then clicks classify_addcart on the first row and waits until the server's cart for that phone is non-empty. Finally it checks that the first line's goodsId is the goods from that row, which the test data makes 104. That proves the button posts the right goods, not just that something got added.